The PDF viewer view sets its action-bar title through an unclear call, `.a(...)`, instead of the standard action-bar title API. It also exposes its listener as an overridable property, which probably no longer matches the PdfView contract. Page changes should show the "page X of Y" title through the normal API, and the view should match the contract again.

PdfViewerView has two page-change callbacks. Each casts the context to PdfViewerActivity, force-unwraps supportActionBar, and passes the formatted pdf_page_description string (page + 1, pageCount) to `.a(...)`. It is unclear what that call resolves to, so I am replacing it with setTitle in both places, matching the other views that move to show and setTitle on their action bars. The listener is currently an override var. The sibling views move to private storage with an explicit setter taking a non-null listener, so I am doing the same here: a private nullable field plus an override of setListener(listener: PdfListener). The PdfView interface probably needs the same change, which I still need to check.

The force-unwrap and the cast to PdfViewerActivity stay as they are, so a host without an action bar still throws. A test should check that after onPageChanged(0, 5) the title reads as page 1 of 5, and that a listener passed to setListener is the one that receives callbacks.